The view models pass data binding property ids to notifyChange and notifyPropertyChanged as hardcoded integers, such as 24 for items and 13 for channelLogo. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. When that happens, change notifications fire for the wrong property and the UI quietly stops updating. The ids should track the generated values automatically.

Today VodChannelViewModel declares items and channelLogo through notifyChange with the literal ids 24 and 13. When its channel data loads, it calls notifyPropertyChanged(24). A comment admits that the second argument is the binding id. These values only match the generated BR constants by coincidence of the current property set. The same literals are repeated across many view models: 13 for channelLogo, 19 for version, 65 and 86 for the search sections. If any bindable is added, the ids drift, and nothing catches the mismatch at compile time.

The fix is to reference the generated BR fields instead of copying their values. I'll import BR from net.zenvevik.autobind.adapters, which is the module whose BR holds these properties, and use BR.items and BR.channelLogo in the delegates and in the notifyPropertyChanged call. Once the literals are gone, the explanatory comment is no longer needed. The same substitution applies to every other view model that uses literal ids.

I also need to check that this BR really contains every referenced name. To pin this down, a test could assert that updating items triggers a callback whose property id equals BR.items.